The shared base class for our activities and its data hook have names, HandlerAdjust and doTransformBridge, that say nothing about their role. Readers can't tell that one is the base for every page and the other is where a page loads its data. Rename them to conventional, descriptive names so the page lifecycle reads plainly, with no change in behaviour.

Every page extends HandlerAdjust<VB>. In onCreate it inflates the binding, sets the content view, calls initView with the saved state, then calls doTransformBridge. The names hide that order. HandlerAdjust is the app's base activity, and doTransformBridge is the step that runs after the views are set up, where pages load their data. This list activity starts its lifecycleScope query there, and others either fill it with their own work or leave it empty. I rename the class to BaseActivity and the hook to initData, and I update the KDoc so it reads "initView … then initData". I also thought about leaving deprecated aliases in place, but every subclass lives in this project, so a clean rename is simpler.

The rename has to reach every subclass at once: the import, the supertype, and each override of doTransformBridge. If one override is missed it fails to compile, because it no longer overrides anything. So the build itself catches any leftovers. The call order stays the same, with initView before initData. A test only needs to check that initData still runs after initView, for example that this activity's query still starts when it is created.